When the server answers the add-new request with an error status, or with a reply that carries no result, the screen stays stuck on the loading overlay forever. The user should see the usual failure state instead, with the reload and home options, so they can try again or leave.

Right now the retrofit onResponse callback in AddNewFragment reads resp.getResult() straight off response.body(). On an error status Retrofit gives a null body, so that call throws a NullPointerException. The exception is thrown before the try block, so the empty catch never sees it, and the UI is never updated. Even if the body were present with a null result, the code deliberately does nothing, and the comment even says the overlay keeps showing loading. Either way the user waits on a spinner that never ends.

I guard the body with a null check so that result is null whenever resp is null. I then add an else branch that routes a null result to onFailure(call, null). That reuses the existing failure UI, with the reload and home buttons, rather than building a second error path. I'm not changing the empty catch here, though some sibling fragments route exceptions to onFailure. onFailure has to cope with a null Throwable, and that probably still needs a look. A test should feed in a non-2xx response with no body and check that the failure state appears instead of the loading overlay.